While a flash-minutes recording is in progress, opening that same task from the list only shows the "recording, please wait" toast, so the user cannot get back to the live recording page. Opening the running task should bring its recording page back instead.

Today the navigation entry on FlashMinutesInterface refuses any recording request while a recording is under way. It shows dt_flash_minutes_recording_please_waiting and starts no activity. That is right for a request to start a second recording. It is wrong when a list row hands back the task that is already recording, as status "1" with its taskId. That case should reopen OfflineFlashMinutesRecordActivity with the same taskId extra. So I need to tell a resume apart from a new request, not remove the guard. I'll probably match the incoming taskId against the current recording task, and keep the toast when the status is not "1" or the id does not match.

The router also drops a call that comes within 3 s of the one before. The test has to wait out that guard before the second call, so I'm using the existing afterTheRoutersGuard helper. The server test now grants RECORD_AUDIO, and for the same reason sleeps before it goes through the router. The test should pin three things. A new request while recording still only toasts. A status "1" request for the running taskId starts the recording page with that taskId. Logout afterwards still finishes the task with status 4.